The DNS lookup strategy and the RTMP audio settings live in the wrong places: the strategy sits in the network library's package instead of with the other setting options. The deferred RTMP audio send should read the app's shared audio configuration. Both should move without changing how audio packets are built.

Today the kind-0 branch of `DeferredTask.invoke` casts `second` to `AudioSettings` and branches on `audioSettings.codec.ordinal()`. A nearby comment says only ordinals 0 and 1 are handled and anything else throws. I am switching the cast to the shared audio configuration type. Relying on enum ordinals there would quietly break if that codec enum is ordered differently. So I map explicitly: `AudioCodec.OPUS` becomes 1 and every other codec becomes 0. The codec-dependent packet code then keeps its existing shape. The catch is that any codec other than Opus now takes branch 0 instead of reaching the throwing path, so that comment no longer holds for this route. I still need to confirm that the non-Opus codecs this config can carry really belong in branch 0.

`DnsLookupStrategy` moves from `quamerel` to `settingoptions`, so every import of it has to follow, including in this file. Every place that builds a kind-0 `DeferredTask` must pass the new config object, or the cast fails at runtime. A test should check that an Opus config takes the non-zero branch and a non-Opus config takes branch 0.